ML Kit features fail at startup because ML Kit never gets initialized. Its usual automatic initialization depends on manifest merging, and this build does not do manifest merging. ML Kit should be ready before any feature uses it, so those features stop failing.

In onCreate, HorizonApplication sets up the default FirebaseApp explicitly, because FirebaseAppCheck.getInstance needs it to exist first. Then it installs the Play Integrity App Check provider factory. That happens twice in a row, which looks redundant, but it is not what this fix is about. ML Kit normally starts itself through an init provider declared in its library manifest. Since this build does no manifest merging, that provider never runs, and the first ML Kit call probably fails with an uninitialized-component error. I'll call MlKit.initialize(this) directly, right after FirebaseApp.initializeApp. ML Kit leans on the Firebase/common component runtime, so that is a sensible spot.

I could instead hand-declare the provider in the app manifest. But that copies library internals and goes stale on upgrades, and an explicit call matches how Firebase is already handled here. I'll add a comment saying why the manual call exists. A test should start the Application and check that an ML Kit client can be obtained without an initialization exception.